After a customer confirms a pickup time slot, the app wipes the locally held bag before opening the categories screen, so the session loses the bag it just updated. The back stack is also cleared completely, so pressing back from categories does not return to home. The wanted behaviour: the updated bag stays in the session, and back from categories goes to home but never to slot selection. The analytics calls here also need to match the current events interface.

Right now, when the update succeeds and the shop is not in busy mode, `UpdateTimeSlotAction` calls `viewModel.cartRepository.bagFetcher.localBag.clear()`. It then sets `updateBagState` to `LoadedState` and navigates to `CategoriesScreenDestination(bagId)` with `NavigatorOptions.ClearBackStack`. Clearing the local bag throws away the bag the server just confirmed, which is probably why categories ends up without it. I'm dropping the clear so the bag stays in the session. Keeping the bag seems to follow the same idea as the new `syncBag` in `BagSyncer`. For navigation, `ClearBackStack` is too blunt because it removes home as well. I'll use `navigator.navigateWithPopUp` so the stack is popped down to home. That still keeps slot selection out of the way, and I'll update the comment to say so. Since this was the only use of `NavigatorOptions` in the file, its import can go. The busy-mode branch stays as it is.

The events interface now uses `accept` instead of `onEvent`. `GenericProductListErrorEvent` now takes `errorCode`, `apiInfo` and `message`, so the error branch maps the code, "update time slot" and the message onto those names. `ConfirmPickUpTimeClickedEvent` still fires on every outcome, after the state update. Tests should check four things: success without busy mode does not clear the local bag; it navigates to categories with the bag id through `navigateWithPopUp`; an error sends the renamed error event with the right values; and the confirm event is always sent.